Code across the app reaches the room manager singleton, LantaRenManager, in several different ways: `get()`, `instance()`, `instanceHolder.get()` and `INSTANCE_HOLDER.get()`. This helper for blind-date seats uses one of them, and neighbouring dialogs, views and models use the others. That makes the code harder to read and to search. It also ties callers to details of how the singleton is held. The goal is one consistent way to get the manager everywhere, including in this helper. Blind-date seat behaviour, messages and toasts must stay exactly as they are.

The blind-date seat helper asks LantaRenManager for several things. It uses the room's seats in `showBlindResultFloat` and `showBlindSuccessTips`, and it checks `isBlindDateRoom` before adding the hand-holding wall or reporting progress. It checks `hasSeats()` before a self-apply and `isAnchor`/`isManager` before showing the apply button. It also uses `updateQueueValue` for "blind_progress" and `sendCustomMessage` for tip and result attachments. Every one of these calls goes through `LantaRenManager.get()`. Other files reach the same object through `instance()`, `instanceHolder.get()` or `INSTANCE_HOLDER.get()`. The problem is not wrong behaviour. It is that there are four spellings for one lookup, and some of them expose the holder field to callers.

I'm standardising on `LantaRenManager.getInstance()` and moving every caller to it. Other files in this same change make that move too: the member list dialog, the background music dialog, the seat-name and bgmusic helpers, the sleep seat view, the share dialog, DiscoManager, SignInModel and the contract detail fragment. I'm not keeping `get()` as the canonical form. A bare `get()` reads like a collection or provider call, and it clashes visually with `instanceHolder.get()`. `getInstance()` is the usual singleton name, and it reads the same from Java and Kotlin. Once nothing calls the older accessors, they can probably be removed or deprecated. Whether anything still uses them needs a look across the whole project first, including the files not covered here.

In this helper the change is only at the call sites. Each lookup should return the same singleton as before, so nothing else should change. `val roomSeats = ... .seats ?: return` still returns early when `seats` is null. `allowSelfApply` still means `enable` and not anchor and not manager. The anchor and manager checks each do their own lookup, which stays harmless because the object returned is the same. Indexing into `roomSeats` with `seat_index_one`/`seat_index_two` is untouched. So is the check that the list is longer than one entry before the float screen is shown.

One risk to look at is whether `getInstance()` really returns the same object, with the same lazy initialisation, as each of the old paths. If one of them created a fresh instance or held it differently, then moving callers would change which manager they see. I'll read the manager's companion or holder code to confirm that all four forms end at one instance before relying on this. Kotlin property syntax such as `.seats`, `.isAnchor` and `.roomInfo` stays valid on the returned object, since the type is the same.

For tests, the useful thing to pin down is that repeated calls to `getInstance()` return the same reference, and that it is the same one the older accessors returned while they still exist. Beyond that, the blind-date flows need a check that nothing changed. Self-apply while already seated should still show the "current on seat" toast. Progress should be reported only in a blind-date room. The result and tip attachments should still be sent through the manager. A build with no remaining references to the old accessors would confirm the migration is complete.